VolumeObserver looks up the audio service with the literal string "audio" and reads the music volume with the bare stream number 3. A comment is the only thing explaining what these mean. The volume lookups should use self-describing values so readers don't have to decode magic numbers. Behavior must stay the same.

Today the constructor fetches the AudioManager by passing the raw string "audio" to getSystemService. readVolumeRatio calls getStreamVolume(3) and getStreamMaxVolume(3), with a comment noting that stream 3 is music. The two values then go to volumeCalculator.a. The literals are correct, since Android defines Context.AUDIO_SERVICE as "audio" and AudioManager.STREAM_MUSIC as 3. They are still opaque, though, and the meaning of 3 lives only in a comment. I'll swap them for the framework constants, which makes the comment redundant, so I'll drop it.

I'm replacing in place rather than adding local constants to the class, because the SDK already names these values and duplicating them would only add drift risk. The compiled values are identical, so nothing else needs to change and the observer's behavior does not move. A test can check that readVolumeRatio queries the music stream and passes its current and max volume to the calculator. The constructor should obtain the audio service as before.